When the user-info request behind a main-screen popup fails, the dialog shows nothing but stays marked as pending. This affects both the non-first-start popup and the event popups. Later popups may then be treated as already showing and get suppressed. A failed request should clear the pending state so the dialog is no longer considered shown.

Two paths fire a user-info request and build the view only on success. One is getMainDialogMarketUserInfo, for the non-first-start popup. The other is showEventFirstDialog, for event popups, where the layout is chosen by the item type. In both, onSDHttpError is empty, so a failure leaves isShow as it was. The comments say as much: the dialog stays pending and unshown. isShow is probably what callers check to decide whether a popup is up. If so, a failed network call would leave the dialog claiming to be shown and could block later popups. The fix is to set isShow = false in both error callbacks. I am not adding retries or a dismiss, because nothing was ever displayed.

I am leaving the success-without-data path as it is. That case still shows nothing and keeps isShow true. Changing it is a separate decision, so I will only reword the comments to say accurately that failure clears the flag and an empty response does not. A test should simulate a request error on each path and assert that isShow is false afterward with no view shown. It should also check that a response without data still leaves isShow true.